The playlist service reports failures unclearly in three places. When the playlist loader fails, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading instead of that it failed. During expansion, a null filename is treated like a real name, so a save is attempted and rejected with ERROR_SAVING. A cancellation that arrives while the expander is running is sometimes not reported, and the expanded playlist is applied anyway. Loader failures should report ERROR_LOADING, a missing filename should skip the save, and any cancellation should win over an expanded result.

In the load path, after `loader.load(this, filename)`, status changes only when the loader was neither cancelled nor failed. It becomes STALE when the file is too old, and probably a loaded state otherwise. If `loader.hasFailed()` is true, nothing sets the status, so it keeps LOADING. Later the not-loaded broadcast puts `status.name()` into EXTRA_STATUS, so receivers get LOADING for a failure. The fix is to add an else branch that sets ERROR_LOADING when the loader failed, and leave cancellation as it is. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I should still check whether receivers ever relied on LOADING meaning failure.

In the expansion path, the guard `!"".equals(filename)` is true for null. That turns on `saveAfterExpanding`, and the save later fails with ERROR_SAVING. A null filename means there is nowhere to save, so the guard should also require a non-null filename. That is better than letting savePlaylist reject it afterwards.

Cancellation is checked twice. First the `cancelled` field is read before expanding, which sets CANCELLED_EXPANDING and broadcasts. After expanding, only `expander.isCancelled()` is checked. If `cancelled` flips during expansion but the expander has not seen it, or the expander is null, the expanded playlist is kept. Testing `cancelled` again at the end would catch that. But if cancellation had already been reported up front, it would broadcast a second time. So I save the early value in a local `cancelledBefore`. At the end I skip when it is set, and otherwise treat either `cancelled` or the expander's flag as a cancellation. I still need to check whether the early branch returns or falls through, since the later check only matters if execution reaches it. The local also protects against `cancelled` changing between the two reads.

Tests should cover these cases: a loader that fails should produce an ERROR_LOADING broadcast, not LOADING. A cancelled loader should keep LOADING. Expanding with a null filename should not attempt a save. Setting cancel during expansion should produce exactly one CANCELLED_EXPANDING broadcast and keep the current playlist. Cancelling before expansion should produce only one broadcast.